The tariff widget reads the invoice balance summary through an explicit cast to BalanceSummaryModel?. The LiveData value already has that type, so the cast is noise and keeps an otherwise needless import. The debt check should read the value directly and behave exactly as before.

Inside TariffWidget, the debt flag is true when either invoiceDebt from the mapped value or openInvoiceAmount from BalanceManager.invoiceBalanceSummary is greater than zero. A missing value counts as zero in both places. The summary value gets cast to BalanceSummaryModel? first, which only makes sense if the LiveData were untyped. It is probably already declared with that type, so the cast does nothing. I'll confirm the declaration before I drop the cast. Once it's gone, the BalanceSummaryModel import has no other use in this file, so it goes too.

The same kind of redundant cast or conversion shows up around the project. Examples are BlockedStatesManager.blockedStateViewType, SessionManager.phoneNumber, and sliderValue in ChangeCreditLimitViewModel. I'm cleaning these up together. Behaviour must not change: a null summary or a null openInvoiceAmount still counts as zero. A test should cover debt alone, an open invoice amount alone, both missing, and both at zero.